In the 11-choose-5 betting screen, play types with item type 1 build their bet from the wrong number. The bet should be added exactly when the player has selected the count of numbers that the play's code base requires. Today valid selections can produce no bet, and mismatched ones can produce one.

In the selection callback, when the first game entry has item type 1, the code clears mViewModel.betDataList. It adds a bet through mViewModel.addData(game.get(pos), false, num) only when a value equals BetYyx5Utils.getCount(game.get(0).getCodeBase()). Otherwise the list stays empty. The value compared today is childPos, which looks like the position of the tapped ball, not how many balls are selected. So whether a bet appears depends on which ball was touched last, not on the selection count.

The callback also receives status, which the comment does not yet name as the selected count. I will compare status against getCount and update the comment to say so. The branch structure and the clearing of the list stay as they are. A test should select fewer than, exactly, and more than the required count for a code base. It should check that betDataList is non-empty only in the exact case, whichever ball position was tapped last.